The login screen compares the debug flag with != against "1". That compares string references, not their contents. Whether the Firebase messaging token is fetched can therefore depend on how the flag string was built rather than on its value. The screen also has leftover clutter: a throwaway local that only copies the token before each login call, and an Intent created in the success handler that nothing appears to use. The flag should be compared by value, and the dead code should go, with login behaviour otherwise unchanged.

In the activity's setup, `ManagerDefine.APP_IS_DEBUG != "1"` decides whether `getFirebaseMessagingToken()` runs. In Java that is reference equality. It happens to work when both sides are interned literals, but it would break if the flag ever came from a build config, resources or concatenation. I'll switch to `!ManagerDefine.APP_IS_DEBUG.equals("1")`, which keeps the intended meaning: fetch the token unless the flag's value is "1". Calling equals on the flag rather than on the literal assumes APP_IS_DEBUG is never null. It is probably a constant, but that is worth confirming.

In the login click handler, both branches copy `m_firebaseMessagingToken` into a local `token` and pass it straight on to `getLoginV3_A25` or `getLoginV2_A23`. I'll pass the field directly. The value sent is the same, so the checkbox routing (A25 with the trimmed ID, or A23 with the stored aCode) does not change. In the success path of the response handler, `data = new Intent()` is assigned just before the register/login branching. I'm treating it as dead, but before deleting it I need to check that no later code in that block reads `data`. Otherwise it would pick up whatever value `data` held earlier, such as the intent used for startActivityForResult in setup.

The same cleanup runs through other classes: unused locals in the FCM service, in the background receiver, in ScheduleActivity and in WebviewActivity, an empty ETT1 block, and redundant parentheses. A test should confirm that the token fetch is skipped exactly when the flag's value is "1", including when it is a new String instance rather than the literal. It should also confirm that both login requests still receive the current token.